In the SOSL search query dialog, the query builder button next to the return fields comes up without its icon. Opening or using the dialog also logs a NullPointerException to standard error. The button should show its image, the same as other query builder buttons do, and the dialog should open and finish without logging any exception, so the search query it builds stays as it is now.

When SearchQueryDialog opens, it adds a tool item to the return fields section whose tooltip starts with "Launch Query Builder". That item ends up with no image. My guess is that the image lookup resolves to null because the icon is looked up through a registry or plugin path that isn't set up in this context. Somewhere a NullPointerException is caught and written to System.err instead of reaching the caller, which would explain why the dialog still works and the query still comes out right. I still need to trace exactly where the image is resolved in the dialog code and fix that lookup so it returns a real image, rather than just guarding the null and leaving the button blank.

The existing test in SalesforceDialogsTest already drives the dialog and checks the final FIND query, so I'll extend it. Before the dialog opens, I'll redirect System.err into a buffer. Inside the dialog, I'll search the ToolBars for the item whose tooltip starts with "Launch Query Builder" and assert that its getImage() is not null. Once the dialog closes, I'll put System.err back and assert that the captured output contains no "NullPointerException". The existing query assertions stay unchanged.